On the video filter screen, loading more results is unreliable. Newly fetched videos may not show up properly in the list. When the server returns an error or the request fails, the loading footer keeps spinning and the user gets no message. Load-more should show the new items, and every failure should end the spinner with a visible notice.

Right now, when a later page arrives, CmsVideoFilterFragment calls notifyItemRangeChanged(startInx, vodSize). But the items are appended, not changed. startInx is probably the list size before the append and vodSize the size after it, so the second argument is a count that overshoots. It also ignores any header rows the adapter places before the data. I'll switch to notifyItemRangeInserted, offset the start by videoAdapter.getHeaderLayoutCount(), and pass vodSize - startInx as the count. That way RecyclerView animates the real insertion at the right adapter positions. Page 1 keeps notifyDataSetChanged, since a refresh replaces everything.

The other gap is the non-success branches. An unsuccessful result only shows result.msg. The FailureCallback and ErrorCallback do nothing at all. None of them calls refreshLayout.finishLoadMore(), so the footer stays stuck. Each of these paths should finish load-more. Failure and error should also show "加载失败", matching the AllVideoInforAc paths that show the same toast. page stays unchanged on failure, so a retry asks for the same page. A test should check that page 2 rows appear after the existing ones even with a header present. It should also check that each failure path stops the footer and leaves page where it was.